Editing a member's face entry has two problems. When the member's subType is 2, the effective-date section is never set up and the expiry date is not shown. For other members, the "effective date" choice ignores the actual expiry. Also, a member who is not among the first 100 members of the community cannot be opened: the user gets "信息错误，请重新操作". Every member should open correctly, and the expiry date should be shown in the right form.

When the edit form is filled from memberVo, the effective-date block sits inside `if (subType != 2)`. Inside that block there is a second, identical check, so its else branch can never run. In practice, every member except subType 2 gets setEffectiveDateView(1) plus the expiry text, and subType 2 members get neither. The mode should depend on the expiry itself. The far-future value 4102415999000L probably marks an open-ended membership, which maps to view 1. Any other expiry is a real end date and maps to view 2. I will drop the subType gate and always write the formatted expiry into tvTime.

getMember sends start 0 and limit 100 to query_list and then scans the returned list for the id. A member past the first page is never found, which is the error toast users see. I will give getMember a start parameter, with the caller passing 0. When a page does not contain the member and came back with 100 or more entries, it requests the next page at start + 100. Otherwise it shows the toast as before. Fetching all members in one large request would lean on server limits I don't know, so stepping through pages is the smaller change. If the last page holds exactly 100 entries, one extra request follows, which should return a short or empty page and end in the toast.

Tests should cover these cases. A member at index 150 opens the edit fragment. A missing id ends with the toast after the last page. An expiry of 4102415999000L selects view 1, and any other expiry selects view 2. A subType 2 member now shows the date.